In the "My Centre" screen, tapping the customer service phone entry does nothing visible the first time if the app lacks the CALL_PHONE permission. Only the permission prompt appears, and the user must tap again after granting it. The phone dialog should appear on the first tap, whether or not permission is granted.

Right now phoneCall() checks CALL_PHONE with ContextCompat.checkSelfPermission. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 1 and stops there. Only the else branch calls showPhoneDialog("10100000"). A first-time user therefore sees a permission prompt and no dialog, and the tap looks like it failed. The dialog's job is to open the dialer, which needs no permission, so gating it on CALL_PHONE blocks it for no reason.

One option is to show the dialog from the permission result callback for request code 1. That still ties the dialog to the permission and does nothing if the user denies it. Instead I keep the permission request as it is and call showPhoneDialog unconditionally afterwards. I also update the comment to match.

One edge case: the system permission prompt and our dialog now appear at the same time. I should check that this stacking looks acceptable. I also still need to look at whatever the dialog triggers and confirm it uses the dialer rather than a direct call. A test should confirm the dialog shows both with and without the permission granted.